On the horse racing screen, a country shows up only if it has an open race when the screen first loads. If a country such as Argentina has no open race at that moment and gets races in a later list, it never gets its own panel, and its tracks cannot be shown. Separately, opening the bet amount dialog quietly replaces the main print button with one of its chips. After that, the print button no longer works as the print button. Both should behave correctly without the tests having to work around them.

Today the code that builds the country panels on the horse screen runs its loop over the country JSON only when `_clv_hipodromos_live._getsize() <= 1`. Lists create panels only until the view holds more than one, and every later list skips panel creation. A country whose races arrive after that never gets a panel. The track loop then looks for its panel by matching the country value, finds none, and goes on to `_getpanel(_pais_idx)`. That index is probably left at its initial negative value, so the lookup fails or hits the wrong place.

The size guard was a rough way to say "build panels once." The rule I want is "build a panel once per country." So I drop the guard. For each country in the list I scan the existing entries with `_getvalue` and add a panel only if the country is in `_paises` and has no panel yet. In the track loop I skip any track whose country has no panel. That covers a track from an earlier list whose country has no panel now, or a country that never had one. I could clear and rebuild every panel on each list, but that would throw away the existing panels and their contents for no gain.

The second problem is in the amount dialog. It builds each chip with `LabelWrapper _btn = main._btn_imprimir` and then calls `Initialize` and restyles it. That re-initializes main's print button wrapper as a coin chip. The test currently works around this by saving `_btn_imprimir.getObject()` in `@BeforeAll`, before any dialog opens. The fix is a fresh `LabelWrapper` per chip. With that, the test can drop the cached `imprimir` Node and its import and click `main._btn_imprimir.getObject()` directly. That click also checks that the field still refers to the real print button.

While in that file I also fix two off-by-one bounds. When the ticket code is longer than 12 characters, it is cut with `substring(0, 11)`, which leaves 11 characters; I make it `substring(0, 12)`. The countdown label shows seconds only for `_xx < 60`, so exactly 60 falls through and is never shown as seconds; I make it `<= 60`.

For the new test, ordered after the existing ones, I need to set up the late country:
- mark every open ARG race in the server data as closed;
- reopen the horse screen and wait until only two countries are listed;
- reopen those races and set race 212's `hora` to now, which probably triggers the closing that sends the next list;
- wait for three entries and assert that the panel at index 2 has the label "Argentina".

That pins down both things: a new country gets a panel from a later list, and an existing country does not get a second one.